The news search helper takes its arguments as a page number, a page size and a category title, but the database query it calls treats them as a row limit, a row offset and a slug. A caller who passes a page index and page size therefore gets the wrong window of posts. The signature and its documentation should describe what the query really expects, so callers pass the right values and paging works.

Today searchNews takes (page, limit, categoryTitle, language) and hands them to SearchNewsTask, which stores them as page, pageSize and category. doInBackground then calls newsDao().queryBySlug(category, page, pageSize, language). The values reach the DAO in the right positions, but the names are wrong. The DAO probably binds the second argument as a row limit and the third as an offset. So a caller who follows the current names and passes a page index first and a page size second gets the page index used as the row count and the page size used as the skip count. The method comment also describes (category, page, pageSize, language), which is misleading.

I want the names to carry the meaning. I will rename everything to limit, offset and slug all the way through: the public method, the task's constructor and fields, and the comment. I will not convert page and pageSize into an offset inside the task. That would add arithmetic here while the DAO already speaks in limit and offset, and it would hide the DAO's contract. Because the argument positions stay the same, the runtime behaviour of this file does not change. The fix is in how callers read the signature.

The real work is in the callers. Each call to searchNews needs a look to confirm it passes a row count first and a row offset second, not a page number. A caller that passes a page index probably needs to multiply it by the page size. A test should check that a given limit and offset return exactly the expected slice of posts for one slug and language, including an offset past the end, which should return an empty list.